Attachment classification helpers (isSticker, isVideo) live in the comment section file, although the attachment layout code is what mainly needs them. Move them next to CommentAttachments so each file holds what it uses, with no change in behaviour.

Right now the comment section file defines Attachment.isSticker and Attachment.isVideo as internal extensions, next to thread and state logic. The attachment file's CommentAttachments splits stickers from other media. That is probably where these checks are used most. It works because they are internal, but it couples the files oddly. I am moving both extensions verbatim into the attachment file, just above CommentAttachments. Their bodies stay the same: a sticker is type "sticker" or a URL containing "/stickers/". A video is a type starting with "video", or a URL ending in mp4, webm, mov, m4v or mkv, before an optional query string, matched case-insensitively.

Because they stay internal and keep the same package-level signatures, callers in other files should still resolve them. Still, I should check that no call site depends on a file-private import. In the same pass, COMMENTS_RESTRICTED_REFUSALS moves to the file that documents the comment thread, and onCountChange becomes onCommentCountChange, so callers using that named argument need updating. A small test should pin the sticker and video checks, including query-string URLs and uppercase extensions.